The sticker class in app.collage.item is named StickerItem2. That number suffix says nothing about what the class is. It is easy to confuse with the StickerItem type beside it, and it reads like a leftover. The class should carry a name that says it is a sticker drawn from a bitmap. Every test that picks a sticker from the menu and casts the collage's current item should refer to it by that name, and the tests should behave exactly as before.

Today the sticker tests for the background screen, the editor and the square screen each have an addSticker helper. It taps the sticker button, opens a pack, taps a grid icon and casts collage.getCurrentItem() to StickerItem2. Then the tests read stickerBitmap, call updateCenter and use center. The class holds the sticker's bitmap, and it probably extends or relates to StickerItem, since helpers like BackgroundActivityTest.at take a StickerItem. The name StickerItem2 hides all of that.

I want a pure rename to BitmapStickerItem, with no change to behaviour. I could add a subclass or alias and keep the old name, but that would leave two names for one thing. So I am renaming the class itself and updating every reference. In this file that means the import, the addSticker return type and cast, and the local variables in each test. The other test classes need the same edits, and so do helpers such as touch and pickSticker in the square test. Production code that creates or checks for the class, such as the sticker menu handler and the collage view, probably has to follow, and I need to search the whole project for any remaining StickerItem2. The fields stickerBitmap and center and the method updateCenter keep their names. The existing assertions already pin down the cast and the chosen bitmap, so if they pass unchanged the rename is proven.